The swatch pool used during palette decoding does not reliably hand back the same scratch array for a given index. Asking again for the same index, or after the pool has been grown, can give a different array, and indexes beyond the slot count are not mapped sensibly. Callers need stable, shared arrays so that decoding does not lose or reallocate buffers.

The contract I want is this. After `ensureCapacity`, every call to `obtain(index)` returns a non-null array. Repeat calls for the same index return the identical object. A later `ensureCapacity` with larger numbers must keep the arrays that were already handed out and not rebuild them. The current code probably reallocates its slot storage when it grows, or creates arrays lazily per call, and either breaks identity. The second argument to `ensureCapacity` appears to be an index range that can exceed the slot count. In that case indexes have to share slots, and the sharing must be deterministic. With 2 slots and 40 indexes, index 17 lands in slot 1 and index 1 reuses that same array. That is consistent with a modulo mapping, though I still need to confirm the exact rule in the pool.

I'll fix this inside the pool rather than make callers cache arrays themselves, since every caller would need that caching. Growing should copy the existing slot references forward and only allocate the new tail. The test pins three things: identity on repeat calls, identity across growth, and the shared-slot case where a high index and a low index meet in one slot. I'll use `assertSame`, not equality, because the point is reuse of the same object.